The accessors and fields in AndroidInjector have names that don't match the components they return. For example, the payment card list screen asks for a "consultation" component, and the data component is called "retrofit". Rename them to match the component types so that call sites read correctly and nobody confuses them with the real consultation component.

PaymentCardListFragment gets its presenter through getConsultationComponent(). In onDestroy, when the activity is finishing or the fragment is removing, it calls clearConsultationComponent(). The field behind these, consultationComponent, actually holds a PaymentCardListComponent. There is also a separate createConsultationComponent that builds a real ConsultationComponent, so a reader can easily think this screen shares its graph with consultations. Several other names are off in the same way: retrofit holds a DataComponent, createProfileComponent returns a StartComponent, and networkComponent holds a PaymentComponent.

I'll rename each field and method after the type it holds: paymentCardListComponent, dataComponent, getDataComponent, createStartComponent, and so on. I'll update every caller too, because the old names must not stay around as aliases. Only the names change. The caching and clearing behaviour, including the finishing-or-removing condition in onDestroy, stays as it is. The Robolectric test that calls the start-component presenter also needs the new name. Everything has to compile, and that test should still get a presenter back.